The cart screen no longer builds against the reworked session and base screen APIs. The server session no longer exposes a user manager. The user's region and the user id now come from the order repository's user and session. The base screen also renamed its screen-name hook and its alert method, and the error factory and cart manager are probably now supplied by the base. The cart screen should compile again and keep its behaviour: the remove-item prompt, the checkout-state request, and the retry error.

Today CartFragment overrides screenName(), injects its own CartManager and ErrorModelFactory, and calls showDialog for both the "Remove this item?" prompt and the retry error. Before requesting the checkout state, it reads zalvonorService.userManager. It takes the region from preferences.userRegion and the id from user.id. ZalvonorService now has no userManager. Its orderRepository carries user (with userRegion) and userSession (with id), which is exactly what fetchCurrency uses. CartNoteFragment moves the same way, so I follow that pattern rather than add a compatibility accessor back onto the service.

For the base class, I rename the override to getScreenName() and switch both prompts to showAlert. BaseFragment2 declares errorFactory and cartManager itself, and I expect BaseFragment to provide them too. That still needs a look, because showErrorWithRetry keeps calling errorFactory.create after I drop the fragment's own injected field. Keeping a duplicate field here would clash with the inherited one. cartService, cartNoteStorage and zalvonorService stay injected as they are.

The checkout path should only change where values come from. The country code is still the first component of regionCodes(userRegion). The request still goes through service.orderRepository.getCheckoutState on the main thread, and a null region still throws as the comment says. I keep the local name userManager to keep the edit small, even though it now holds the order repository. A test should check three things. The checkout request gets userSession.id and the country code derived from user.userRegion. With a zero discountAmount, an alert is shown before removal. showErrorWithRetry shows an alert built with a RetryAction and hides loading.